The Apollo error reporter only accepts error callbacks that return nothing. Shared handler objects elsewhere are general functions that take any value and return a result, so they can't be passed in directly. The reporter should accept any callback and ignore what it returns.

ApolloErrorReporter takes `(ErrorInfo) -> Unit` in both its primary constructor and the one that reports at construction time. The second constructor logs the throwable, maps it to ErrorInfo and invokes the callback before returning. Because Kotlin function types are contravariant in the parameter but covariant in the return, a function typed `(Any?) -> Any?` can already stand in for `(ErrorInfo) -> Any?`. It cannot stand in for `(ErrorInfo) -> Unit`, because the return type is what blocks it. Widening the return to `Any?` fixes this without wrapping every caller in an adapter lambda. Existing Unit-returning lambdas still fit because Unit is an `Any?`.

Both constructor signatures have to change together. I still need to check the rest of the class to confirm the callback's result is never used, and I should look at Java callers for explicit `Function1<…, Unit>` declarations. Tests should check two things. First, a callback that returns a non-Unit value is accepted. Second, it is invoked once with the mapped ErrorInfo before the throwable constructor returns.